Refreshing the photo/video gallery shows nothing when the list starts out empty, for example when the first files land in the save folder after the adapter was created. Files on disk should appear after a refresh even if the list had no entries before.

`updata()` reloads the names from `AppData.Path_Photo_Video_Save` and, for each name, walks `photoVideoDataList`. It adds a new `PhotoVideoData` only inside the inner loop, when the name fails to match the entry at index `size() - 1`. If the list is empty, that inner loop never runs, so no name is ever added and the list stays empty however many files exist. An empty list is exactly when the user most needs the refresh to work.

I could rewrite the matching as a plain contains-style check. Instead I keep the existing loop and handle the empty case before it, so the behaviour for non-empty lists stays as it is. When the list is empty I build the entry the same way the loop does, with `name` and `isPhotoOrVideo` from `selectTypeVideophoto`, then `continue`. After that first append the list is no longer empty, so every later name goes through the normal loop. I update the doc comment to say this. A test should start with an empty list and a folder holding several photos and videos, call `updata()`, and check that every name appears once with the right type. A second test should check that a non-empty list still only gains names it lacked.